The BelreRiaStateListener binder interface is hard to read and review. Its parameters carry meaningless names such as i, i2, parcel and parcel2, and the interface-query branch compares against a bare magic number. I want the parameters to have descriptive names and the transaction check to use the framework's named code. Behavior must stay exactly the same, so that the IPC contract with the voip service is unaffected.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For code 1 it enforces the "com.huawei.hwvoipservice.IBelreRiaStateListener" descriptor, reads an int and then a HashMap using this class's loader, calls onCallStateChanged, and writes no exception. For 1598968902 it writes only the descriptor string. Anything else goes to super. The literal is IBinder.INTERFACE_TRANSACTION, as the existing comment already says. Because Stub extends Binder, which implements IBinder, I can use the INTERFACE_TRANSACTION constant directly and the comment will match the code. I am renaming the parameters to the standard Binder names code, data, reply and flags, and the interface method's parameters to state and params. Parameter names are not part of the Java signature, so implementers and callers stay source- and binary-compatible.

I am not restructuring the if/else into a switch or pulling the descriptor into a constant, even though the code invites both. Keeping the control flow identical makes a pure rename easy to verify. The read order, int before map, has to stay as it is. The reply has to stay without an exception header for the interface query and with writeNoException for code 1. A test should check that a transaction with code 1 delivers the int and map to onCallStateChanged and leaves an empty exception header. It should also check that INTERFACE_TRANSACTION returns the descriptor string and that unknown codes fall through to super.